The networking class carries names that mislead readers. The network interceptor there is called an HTTP cache interceptor, but it does no caching: it copies Set-Cookie headers into preferences. Plain wrapper methods carry Retrofit query annotations that do nothing outside the service interface. Several parameters use snake_case, and some names disagree with the service interface they forward to. Clean this up so the names say what the code does and follow Kotlin style. Nothing the app sends or stores should change: query keys, form fields and cookie handling stay the same.

Right now the OkHttp client adds a network interceptor named HttpCacheInterceptor. It is an inner class of NetworkManager, and its own comment says it copies every Set-Cookie header of a response into the preferences. Nothing in it touches a cache. Two comments also refer to it by that name: the one above the client builder and the one in getMainPage, where it says the jar and the interceptor store the cookies from the main page response. Anyone reading the builder would expect response caching and look in the wrong place. So I want to rename the class for what it does, saving cookies, and update both comments to match.

The second problem is getVideoEpisodes and checkSeriesUserState. Both carry @Query("season_id") and @Query("ep_id") on their parameters, but they are ordinary methods on NetworkManager, not on a Retrofit interface. Retrofit only reads those annotations on the ApiService methods, so here they do nothing. They also suggest these methods build URLs themselves. Removing them changes no behavior. The retrofit2.http.Query import then goes unused, so it goes too. The real query keys still come from the ApiService declarations these methods call.

Next come the parameter names. followSeries and cancelFollowSeries take season_id, and getInteractionVideoInfo takes graph_version and edge_id. I am renaming them to seasonId, graphVersion and edgeId. The form field keys stay as literals: "season_id" and "csrf" go into FormBody exactly as before. In ApiService, getInteractionVideoInfo names its parameters edgeGraphVersion and edgeVideoId, so I am aligning those with the wrapper. getCinema and getAnimations use is_refresh, which becomes isRefresh. The wire names live in the @Query values, and those stay "graph_version", "edge_id" and "is_refresh". ApiService also spells out a fully qualified GetFollowUserWrapper in one return type, which I can shorten, though the import for it needs a check. loadCookie holds a temporary that is used once, so I am inlining it.

The alternative would be to leave the snake_case names because they mirror the API fields. But the string literals already carry those names, and mixing the two styles is what makes the annotated wrappers look like endpoint definitions. Keeping the Kotlin names idiomatic and the wire names in literals separates the two roles cleanly.

The main risk is Kotlin named arguments. If any caller writes followSeries(season_id = …) or getInteractionVideoInfo(graph_version = …), the rename breaks compilation. The same applies to callers of the ApiService methods. I need to search the project for named-argument uses of each renamed parameter. The interceptor is an inner class, so outside references are unlikely, but a search for HttpCacheInterceptor is cheap and still needs doing. Positional callers are unaffected, and no parameter order changes.

Since this is meant to be behavior-preserving, tests should pin the requests. With a mock server, getInteractionVideoInfo should still send graph_version and edge_id, and getCinema and getAnimations should still send is_refresh. followSeries and cancelFollowSeries should still post season_id and csrf, with csrf taken from the bili_jct cookie, and should still fail with "No cookies" when the persistor is empty. A response carrying Set-Cookie through the renamed interceptor should still end up in preferences. loadCookie should still fill the cache with everything the persistor returns.